The voicemail notification broadcast receiver still uses the project's home-grown logging entry points, a local builder wrapper for protos, and a future type that is not imported and resolves only inside the package. Neighbouring classes are moving to the standard Flogger, protobuf-lite and Guava concurrency APIs, and this receiver falls out of step with them. It should log and build its work-state message through the same libraries as the rest of the dialer. Its behaviour must not change: the same messages, log sites, guard checks and scheduled work on boot or new voicemail.

Today `VoicemailNotificationReceiver.onReceive` logs five times through `SiteLogger`. Each call takes `LOGGER.newEntry()`, casts it to `LogEntry`, and stamps the site with `withSite`, passing the class path, "onReceive" and a fixed line number: 87, 92, 100, 111 and 129. Later on, when it is not scheduling work for BOOT_COMPLETED on SDK 35 or higher, it builds a `BroadcastWorkState` through a `MessageBuilder`. It calls `createBuilder()` and `copyOnWrite()`, then writes straight into the public `instance` field: it sets bit 1 in `intValue` and `enabled = true`. It calls `copyOnWrite()` again, then sets `workType = 3` and bit 2. The return type and the other futures are plain `ListenableFuture`, with no import, so they rely on a type of that name in the same package.

The need comes from the wider move to standard libraries. Other classes are already switching: `j$` desugared types are becoming `java.util`, `Fragment2` is becoming the androidx `Fragment`, `Executor2` is becoming `ListeningExecutorService`, and `MessageBuilder` is becoming `ProtoBuilder` in constructor signatures. As long as this receiver keeps the old logger and builder types, those wrappers have to stay in place for it alone. So I move the logger to `GoogleLogger.forInjectedClassName`, keeping the same path string. Each call site becomes `LOGGER.atInfo()` cast to `GoogleLogger.Api` with `withInjectedLogSite`. The class, method and line arguments are the same, and so is the message text. I also import `ListenableFuture` from Guava.

On level: `newEntry()` names no level, so info is probably what it meant. I am choosing `atInfo()` on purpose rather than guessing a louder level. These are flow traces such as "enter" and the BOOT_COMPLETED note, not warnings. The injected site stays literal rather than being worked out at runtime, so that the reported line numbers match what they are now.

For the proto I prefer `newBuilderForType()` with `ensureMutable()` and the `instance()` accessor over keeping a thin adapter that looks like `MessageBuilder`. The `HoldForMeUiStateController` migration takes the same route, and one idiom across files is easier to review. The rule that matters is the one already written there: the builder must be made mutable before every direct write to its instance. I keep both calls, one before each group of field writes, rather than folding them into one. If a future edit builds in between, a single guard would let a write fall on a shared instance. The bit values and `workType = 3` carry over exactly.

The branches themselves do not move. The early return happens when `featureFlags` has no enabled feature. The NEW_VOICEMAIL path is guarded by `isDefaultDialer()`. The `bootCompletedFlag` check combines the BOOT_COMPLETED action with `SDK_INT >= 35`. When the flag is off, that same action and SDK check leads to `workScheduler.enqueue(VoicemailNotificationWorker.WORKER_SPEC)`. I still need to check the rest of the file past the builder: what the built options are handed to, and whether anything else reads `builder.instance` as a field. Every such read has to become the accessor.

A test should pin down the states of the built `BroadcastWorkState`. `intValue` must have bits 1 and 2 set, `enabled` must be true and `workType` must be 3 on the non-boot path. It should check that BOOT_COMPLETED on SDK 35 or higher enqueues the worker spec, not the foreground path. It should check that a disabled feature returns early, and that a non-default dialer on NEW_VOICEMAIL logs and skips. With a test log handler, it can assert that the messages come out at info level with the injected method name and line numbers.